Instances of Duration made by newInstance from a prototype share their children list, attribute map, namespace mappings and parser state with the prototype and with each other. Changing one instance therefore corrupts the others. Each new instance should start empty and independent.

Right now newInstance returns prototype.clone() whenever a prototype is set. The clone is shallow, so every copy holds the same childrenList, attributeMap and namespaceMappings objects as the prototype. It also copies whatever minimum and maximum values the prototype held, and it copies the SAX handling fields: unknownElement, zeus_thisNodeHandled, zeus_currentUNode, zeus_parentUNode and zeusParent. Adding a child or attribute to one instance shows up in all of them, and parsing with one can start from stale state.

I want to keep cloning, so that subclasses or customised prototypes still decide the runtime class. After the clone I give the copy fresh collections and set the children, parent links and parser fields back to their initial values. I could write a deep clone() override instead, but resetting here keeps the fix local to the factory. The list of fields I reset probably has to match every mutable field the class declares, so I still need to check the field list. A test should take two instances from a set prototype, change one, and confirm that the other and the prototype stay unchanged.